The home-screen view holders and adapters are full of explicit casts like `(Medium)` and `(CtaAction)` on values that should already carry those types. This makes the code noisy and fragile. Callers should get typed media and CTA values directly, so the casts and the imports that only served them can go.

In VideoViewHolder, the thumbnail for the request is read through `PrefUtils.getMedium(homeWidgets, 0)`, and the result is cast to `Medium` before `getThumb()` is called. That cast only makes sense if the helper, or the widget's media list behind it, is declared with a raw or Object element type. The same pattern shows up in SmallBannerViewHolder for media and CTA entries, in HomeWidgetsAdapter for `getMedia().get(0)`, and in HomeExclusiveOfferAdapter for `sliderAdapter.items`. The real fix is to make those accessors and collections return `Medium` and `CtaAction`, probably as generics like `List<Medium>`, and to give `PrefUtils.getMedium` a `Medium` return type. Adding more casts at each call site would not fix anything.

Once the types flow through, I can drop the casts here and remove the `Medium` import this file no longer needs. This is a compile-time change only. The same object is returned, so there is no change in behaviour. The code still assumes that the first medium exists, and that assumption needs to stay. The compiler acts as the test here: a build that passes shows the signatures line up. The existing video thumbnail loading should keep using the same URL for both the image name and the image URL.